The flat list of x,y coordinate values used throughout the floor-plan code is a type with an unclear name, and its accessors are single-letter methods. Callers like joinNumbers are hard to read and review. The type and its operations should have descriptive names so the code explains itself.

Right now joinNumbers in XmlElement takes an e_2 from the package f.a.a.a.a. It walks indices from zero to size(), puts a comma before every value after the first, and reads each value with e(i) before formatting it through Geometry.toText. From the call sites I can tell e reads an index, a appends, b appends a whole list, c checks for emptiness, o removes at an index and p sets a value. None of that can be seen from the names, which is what makes CoordStructure, Terrace and the Editable2.apply implementations hard to follow.

I'm renaming this to a proper type called lib.collections.CoordinateList, with get, add, addAll, isEmpty, removeAt and set. Wrapping the old type in an adapter would only leave both names around, so I'm renaming it outright. Every user has to move in the same step: the Editable2 interface signature, BaseHandler, Joint, CoordStructure and Terrace, plus probably PolylineOffset and other files I still need to check. This is a pure rename, so a test should confirm that joinNumbers still produces the same comma-separated text, including an empty string for an empty list.